When a feed item is a video that has no low-resolution cover image, building its tile in the home grid fails. The adapter dereferences the missing image to get a placeholder URL. Such a video should still get a visible tile with its video view shown, simply without a placeholder picture. A regression test should build a tile for a video-only item and confirm that its video view is visible.

In media_adapter's getView, the video branch shows ivVideo and the video view and hides the feed image. It fetches the low-res IMAGE media and the low-res VIDEO media, sets the video URL, and then calls setPlaceHolderUrl with image.getUrl(). The image branch guards against missing media, but this branch does not, and a comment there says so. When getMedia returns null for the image, the whole tile fails to build. The placeholder is cosmetic, so the fix is to call setPlaceHolderUrl only when the image is non-null and to leave the rest of the branch unchanged. I would rather not skip video items that lack a cover, because that drops content the user should see. I also update the comment so it no longer claims the image is dereferenced unchecked. The video media itself is still dereferenced without a check. That stays as it is for now, and the comment says so.

For the test in VideoTest, I start the grid and build a base item whose media map holds a low-res VIDEO entry and an empty IMAGE map. I construct a media_adapter around it with the current home fragment and call getView(0, null, grid). Then I assert that R.id.videoView is VISIBLE. This pins down two things: getView no longer throws when the cover image is missing, and the tile still presents the video. The other test-support edits in AppTest and GridTest happen alongside this and do not affect this fix.